Application access is inconsistent: callers reach the app instance through several different accessors (an InstanceHolder, getInstanceHolder, a static getInstance), and AdsService has no dependable way to learn which Application its ad requests use. Unify how the app instance is reached, and let AdsService be handed the application at startup.

AdsService has a static `application` field that is used for ad requests, but nothing in this class sets it from outside. Its first-launch check reads the "snap_edit" preferences through `IxveLioApplication.InstanceHolder.getInstance()`. Other callers reach the same instance in other ways: `Companion.getInstanceHolder()`, a static `getInstance()`, or the `instance` field. So the access path is spread across several forms. I want AdsService to get its Application explicitly. A small static `init(Application)` that stores the value is the plainest option. The app should call it at the start of `onCreate`, before anything can request an ad. I would rather not have AdsService look the value up lazily through the holder, because that hides the startup order.

The preference lookup in AdsService moves to `IxveLioApplication.Companion.getInstance()`. The key "first_launch" and the default of true stay as they are, so a fresh install still takes the first-launch branch. The Java callers switch to the same Companion accessor, and the Kotlin callers switch to `instance`. The application class itself probably needs its holder reshaped to match, and its `onCreate` needs the call to `init`; I still need to check that. A test should confirm that `init` stores the application before any ad load. It should also confirm that the first-launch branch still reads "first_launch" with a default of true.